The flag that decides whether a rank request submits a score or only opens the leaderboard has a misleading name: it suggests a game is in progress, when it actually marks that a round has just finished. The rank callback's parameters, and the parameters of the native init and state methods, also have meaningless placeholder names. Rename these so the leaderboard logic reads correctly and maintainers stop misreading it. Behaviour must stay exactly the same.

Today `isGameing` is set to true in the `ACTION_AD_RESULT` branch, and the comments beside it say this marks a finished round. In `jniCallRank`, when the first argument equals `ACTION_RANK`, a true flag makes it submit the score through `GameHelperApi.submitLeaderboardDefaultByInt` and then clear the flag. Otherwise it calls `showLeaderboardById`. So the flag means "a round ended and its score has not been submitted yet", which is the opposite of what "is gaming" suggests. I'm renaming it `roundFinished`. The `jniCallRank` parameters become `action`, `score`, `score1` and `score2`, matching the labels its log line already prints. The log prefix changes from "paramInt1:" to "action:", and that is the only text that changes.

On the native side I rename `callGameInit`'s first parameter to `packageName` and `callActState`'s parameter to `state`. Parameter names don't affect the JNI signature, so native binding is unaffected. I leave `str2` and `callCJson`'s arguments alone, because their meaning is still unclear. The field is private and all its uses are in this class, so nothing else needs to change. A test should pin down the existing behaviour. An `ACTION_RANK` call after an ad result submits the score exactly once. A second call only shows the board, and a call with no preceding ad result also only shows the board.